UploadResultObserver still uses cryptic lifecycle names: it implements x0_2 through a method b, and it updates LiveData through j. That makes it hard to read and out of step with the other observers being moved to the readable Observer API. It should use the standard names and keep exactly the same behaviour.

Today the observer implements androidx.lifecycle.x0_2, and its callback is b(Object). The callback casts the argument to IntResponse and always sets the view model's uploading flag to false, so the button works again even after a failure. It then pushes the response into ocrMatchLiveData. Only when the response is non-null and isSuccess() does it post TRUE to LiveDataStores.errorStore and hand Resource.success(response.Data) to the view model through setResource. The cryptic names hide that this is just an Observer.onChanged with setValue calls. The sibling observers, such as PopupObserver and ModifyPswResponseObserver, are moving to Observer, onChanged and setValue, so this class should match them.

I'll switch the import and interface to Observer, rename b to onChanged, and replace j with setValue. For the resource hand-off, PopupObserver and ModifyPhoneResultCallback are converging on postEvent, so I'll call viewModel1.postEvent instead of setResource. That change depends on DalteLioViewModel actually exposing postEvent with the same meaning, which I still need to check. A test should pin down two things. First, uploading becomes false for null, failed and successful responses alike. Second, errorStore and the success resource fire only on success.